The tab bar's methods for finding and closing the special tab that the embedded HTML view opens are named as if they dealt with a generic "system item". That makes call sites in the main canvas hard to read. Anyone following the photo-send flow, the display-picture flow or the page-load path cannot tell that the code is closing or reusing the browser tab. The goal is for the names and the nearby comments to say plainly that they work on the browser tab, so the flows read correctly. Behaviour stays exactly as it is.

The tab bar (MessageList) has one tab of a special kind. The page-load path adds it with addItem(7, null, true) when it does not already exist, and looks it up with indexOfSystemItem. removeSystemItem clears HtmlView history, removes that entry and resets the selection. In the main canvas it is called in three places. The first is the type-55 display-picture branch, which then sets screenId to 10. The other two are after a photo is sent, where TextPanel.count is adjusted before removal and then becomes the new selectedIndex, with screenId 6 or 10 depending on whether that count is zero. The name "system item" hides the fact that all of this concerns the browser tab, and the comments repeat the vague wording.

The fix is a pure rename, done in step with MessageList. There, removeSystemItem becomes removeBrowserTab and indexOfSystemItem becomes indexOfBrowserTab, alongside that class's own width/roster renames. In this file I update every call site and the three comments that mention the "system item", so the comments now say "browser tab" and "tab limit". I considered leaving the old names and only adding comments, but the names are what readers meet at each call site, and the methods are public. A half-rename would leave two vocabularies for one concept. Nothing about the count adjustment, the screenId choice or the order of operations changes. The comment still describes that the saved index drops by one before removal.

Because the methods are public, I still need to check whether any other class calls the old names. The compiler will flag any call I miss. No logic changes, so a test only needs to confirm the same behaviour as before: loading a page twice reuses one browser tab, and sending a photo closes it and selects the saved index.